The city picker bottom sheet does not build or behave as a normal dialog. It sits on project-package classes whose role is unclear (a base dialog fragment, a bottom-sheet dialog and a view-model creation-extras holder) rather than the standard AndroidX and Material components. Its layout manager is created from an integer instead of a context, and its search filtering writes to a list field the city adapter probably no longer exposes. Users need the picker to open as a bottom sheet, filter cities live as they type, show the no-data view when nothing matches, and close once a city is picked.

Right now Citydialog extends BaseDialogFragment and overrides getDefaultViewModelCreationExtras to return CreationExtrasHolder.EMPTY. It takes BottomSheetDialog from the app's own package. I can't tell what these project-local types are for, and the dialog has no need of them. It builds its sheet, wires the close icons to dismiss it and sets a RecyclerView adapter. A plain AndroidX DialogFragment plus Material's BottomSheetDialog gives the same lifecycle and sheet behaviour. The default view-model creation extras from the framework are fine here, so I can drop the override instead of keeping an empty-extras holder alive. I'm choosing the standard classes over patching the local ones so the dialog is built on the real APIs.

The layout manager is constructed as LinearLayoutManager(1), but LinearLayoutManager needs a Context. I'll pass the dialog's context, which is probably already in scope where the sheet is built; I still need to check that it isn't null at that point. In the text watcher, both branches reset and refill adepterq.cityList. CityAdapter's backing list appears to be called items, so the filter should replace and refill items before notifyDataSetChanged. The branches should still differ only in whether nodata is GONE or VISIBLE.

The card fragments carry the same creation-extras imports, and two of them the same override, so they probably need the same cleanup, and nothing else should be left referencing the holder afterwards. Edge cases: an empty query should presumably give back the full DD list, depending on what filter does. A query with no matches must leave an empty list with nodata visible. Clearing the query again should hide nodata. A test should cover these three states, check that the adapter's item count tracks the filtered size, and check that picking a city reports it through Dailogclick and dismisses the sheet.